The toast helper class has been renamed, so this contact list confirm click listener no longer compiles. The empty-selection guard still has to show its toast when the user confirms with nothing selected. That keeps the screen open instead of confirming an empty selection.

Today the click listener in ContactCommonListFragment imports the old toast helper, ToastUtil. When fragment.selectedItems is empty, it calls showToast with the select_user_zero string. Otherwise it calls fragment.confirmSelection(). The utility class is now ToastUtils, and callers elsewhere, such as RecordTimeoutTask and BingDetailFragment, are moving to it. Code that keeps the old name probably stops building. The fix is a rename only: switch the import and the single call site to ToastUtils.showToast and pass the same string argument.

The other callers show that ToastUtils.showToast accepts a String, so no adapter or wrapper is needed. I keep the branch logic as it is, with the size() == 0 check and the confirmSelection path. No behaviour should change. Other files that still refer to ToastUtil need the same rename, and a project-wide search should find them. A test should check that confirming with an empty selection shows the select_user_zero toast and does not call confirmSelection. It should also check that a non-empty selection does call confirmSelection.